The week-source view model no longer compiles: it still reads the cached week group id and today's weekday as properties, but the shared cache and utility helpers now expose these values only through explicit getter methods. Its call sites need to match so the build succeeds and behaviour stays unchanged.

Right now `WeekSourceViewModel` reads `CoreRebootCaches.weekGroupId` when it sets up `lastGroupId`, and reads `PictorialCoreUtils.todayWeekDay` in both `hasCurrentDayData` and `getNextGroup`. The helpers have probably been reworked so these values sit behind `getWeekGroupId()` and `getTodayWeekDay()`, and property syntax no longer resolves. I could put property shims back on the helpers, but the sibling callers in `LightTipController` and `LightAdSource` are moving to the explicit getter style too. Using the getters directly keeps one access style and leaves no second path to maintain.

The semantics should not move. `lastGroupId` is still read once, when the object initialises. `curDay` is still compared against `it.group?.dayOfWeek`, and the early return on an empty list stays as it is. I still need to search the project for other readers of these two members, since any I miss will break the build the same way. A test should confirm that `hasCurrentDayData` returns false for an empty list and true when a group matches today's weekday. It should also confirm that `getNextGroup` still returns null for an empty list.